The shop screens (buying, selling, gambling, appraisal, enhancement, the chest) have no game state to work with. Today the game data holds only difficulty, max difficulty and the current area. There is no gold, no potion stock, no party roster, no hero backpacks or equipment, and no shared chest. None of that would survive a save and reload either. The shops need all of it. Purchases, sales and enhancements must change the player's gold and items in place and persist across sessions. The chest is meant to outlive a new game.

Right now GameData is a static holder for difficulty, maxDifficulty and the current area. save writes those three ints to a RecordStore, and load reads them back in the same order. The new shop widgets need much more. ItemMenu pays with GameData.getGold and spendGold, earns through earnGold, scans backpacks through getHeroItem and the chest through getChestItem, and equips via getEquipItem. GambleScreen asks for the player's level and role and the game mode. None of these exist, so the shop code has nothing to stand on.

I'll keep everything static, as the class already is. The items are mutable: ItemMenu calls set and swap on slots and bumps enhancement directly. So I'll preallocate every slot once as an empty Item and never replace the array elements. A new game then resets each slot with set(new Item()) rather than allocating fresh arrays, and any references the screens hold stay valid. A small helper builds the rows-by-count grids. I'll call newGame from a static initializer so the first access already has starting gold of 1000, 3 potions, and heroes 0 and 1 in the party. The chest sits outside newGame's loop on purpose, because it should carry over between games. Potion capacity is a fixed 10 for now.

The shops stock for a level and role, and there is no real progression data yet. So getPlayer returns a tiny Player with level 1 and role 0, and getGameMode returns 0. Those keep GambleScreen's call to generateShopItems meaningful without inventing a stats system. They probably need replacing once hero stats exist.

For persistence I'd rather not write three separate loops for backpacks, equipment and chest in both save and load, since they could drift apart. Instead, a single index function maps a flat position to a slot. Positions 0–63 are the four 16-slot backpacks. The next 4 × KINDS.length positions are equipment. The rest is the chest. Save and load both iterate the same total and call Item.write or Item.read. Gold, potion count and the four party flags go right after the area id. Item already serializes an empty slot as an empty name and reads it back as null, so empty slots round-trip.

There is one edge case. A record saved before this change ends after the area int. load would then hit end-of-stream and throw "load failed". I'm accepting that because the store format was only three ints so far, but it is worth a look if old saves matter. Also, KINDS.length sets the layout, so adding a kind later shifts the chest's offsets in saved data. The bounds in the index function must match the array sizes exactly: 16 per backpack, KINDS.length per hero, and 24 in the chest.

A test should cover a few things. First, newGame yields gold 1000, potions 3, and heroes 0 and 1 in the party with 2 and 3 out. Second, every backpack and equipment slot should be empty after newGame, while a chest item placed earlier remains. Third, a save then load must restore gold, potions, party flags and several items at the boundaries: the last backpack slot, the first and last equipment slots, and the first and last chest slots. Each should keep its name, enhancement and identified flag.